The house-mode repository subscribes to service broadcasts through a registry method called `register`. That name reads as if it signs something up or wires a receiver. In fact it hands back a stream of events pushed from the service for a given event class. The misleading name makes the repository code harder to read, and it invites misuse, for example treating the call as a one-off side effect. The registry's entry point is being renamed to say plainly that it observes service events. This repository, like the other repositories, must move to that name with no change in behaviour.

Today the repository opens every broadcast subscription with `broadcastRegistry.register(SomeEvent.class)` and then chains operators onto the result. There are seven such subscriptions:
- `WizardEvent` feeds a `flatMapCompletable` that refetches the modes after an include or exclude wizard finishes.
- `DeviceAddedToDisarmed` and `DeviceRemovedFromDisarmed` drive `applySensorCameraSetting`.
- `ModesSwitched` is mapped to a whole `HouseModeConfig`.
- `ModeDevicesDisarmed` is also handled.
- `UserRemovedToBeNotified` and `UserAddedToBeNotified` each have their own error consumer.

In every case the return value is treated as a reactive source, not as a handle to a registration. So `register` describes the call badly. What the method really does is expose events coming from the service.

The registry is getting a method whose name says exactly that, `observeEventsFromService`. My job here is to point every call site at it. I could add a thin local helper or keep an alias named `register`, but either would keep the old vocabulary alive and split callers between two names. The other repositories, such as the scene repository, switch their calls in the same way. A direct substitution keeps the whole codebase on one name. Whether the old method is removed from the registry or kept for a while still needs a look there. If it is removed, the compiler will flag any caller I miss.

Only the source call changes. The operator chains, the consumers, the `UserRemovedErrorLogger.INSTANCE` error handler and the `RxSubscribeKt.clearWith(..., disposables)` bookkeeping all stay as they are. The event classes passed in are the same, so each handler still receives the same type. I am assuming the new method has the same semantics as the old one: same element type, same threading and same hot or cold behaviour. That is probably true if it is a straight rename, but I will check the registry implementation before relying on it.

There are edge cases the rename does not touch. The comment on the wizard stream notes that a failed fetch ends the stream because it runs inside `flatMapCompletable`. The user-notification comment says errors are not resubscribed. Both stay true, since nothing about error handling moves. `subscribeModeDevicesDisarmed` does not keep its disposable, which is why it carries `@SuppressLint("CheckResult")`. That stays as it is, so its lifetime handling is unchanged.

Beyond this file, I need to sweep every other user of the registry. That includes the scene repository, where the `Intrinsics.checkNotNullExpressionValue` message strings still read "broadcastApp.register(...". Those strings are only diagnostic text and do not affect behaviour, but they are worth tidying at some point. Test doubles or mocks that stub `register` will also need updating to the new name, or they will stop matching.

A test should mock the registry so that the new method returns a subject for each event class. It should then confirm that emitting on each subject produces the same effects as before:
- a finished wizard event triggers a refetch,
- an added-to-disarmed event stores the inverse of true and a removed one stores the inverse of false,
- a `ModesSwitched` event replaces the current config,
- both user-notification events reach their handlers.

It should also verify that the old `register` method is never invoked, so the migration is complete for this class.